The task runner's loop is hard to read. The same generic local name, obj, is reused for every DeferredTask, and the poll interval is written as a hex literal that needs a comment to explain it. Readers should be able to follow the loop at a glance, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the audio code.

The loop works in four steps. It walks activeTasks backwards and drops any DeferredTask whose callback is null, decrementing pendingCount for each one. It drains the queue into activeTasks, then runs runCallback on every active task. Finally it either sleeps while pendingCount is nonzero or calls wait(). Each of the first three blocks declares its own local named obj. The sleep is written as 0x14 with a comment saying it is 20 ms. Neither name carries meaning, and the hex form forces a reader to do the conversion. I'll rename the locals to task. Each declaration is block-scoped, so reusing one name in each loop is fine and won't shadow anything. I'll also write the sleep as a plain decimal 20 and drop the comment that only translated it.

The other audio classes get the same treatment in this pass, with obj renamed to listener, component or command, lr to listener, and sv to stream. That keeps naming consistent across them. Nothing semantic changes, so no new test is needed. Existing tests should still show that tasks with a null callback are pruned, that pendingCount is decremented, and that the thread idles in wait() once the count reaches zero.